The recent kaomoji tab's delete mode still talks to the old toolboard classes, while the expression panel now drives deletion through a listener that separates "confirm" from "cancel". The tab currently has a single callback, and that callback always deletes. So the tab cannot follow the panel's current flow, and a cancel has no proper handler. The recent kaomoji tab (and the favourites tab built on it) should delete the selected items only when the user confirms. Cancelling should just leave edit mode with nothing removed, the same way the recent emoji tab behaves.

Today `YanRecentTab` implements `ExpressionPanel.DeleteCallback`, and its `getMode()` does the actual deletion. It removes the selected strings and sets `hasRemove` whenever the selection is non-empty, even if `manager.remove` finds none of them. It then looks up the current board through `BoardManager.getCurrentBoard()` as a `ToolboardItem`. When the tab enters edit mode, it registers itself with the static `BoardManager.setTextListener(this)`. The board layer is moving to `ToolboardManager` and `BaseBoardPanel`, and the panel's listener now has a separate confirm method. Because of that, the tab's old wiring no longer fits.

I am following what `EmojiRecentTab` gets in the same move. The deletion body becomes `onDeleteConfirm()`, unchanged in logic, and the current board is read through `ToolboardManager.getCurrentBoard()`. `getMode()` stays, because the listener still requires it, but it now means cancel and simply calls `onDismiss()`, which resets through `applyAction(0, null, null)`. The name `getMode` is unclear for a cancel, but renaming it belongs to the interface, not to this tab. I register the tab on the toolboard manager instance reached via `skinProvider.getAnimator().getToolbar().getToolboardManager().setDeleteListener(this)` rather than through a static setter. That way the listener lives with the manager that dispatches to it. That chain needs a look, to be sure it is non-null whenever edit mode opens.

`YanFavoriteTab` extends this class and already reads its panel through `ToolboardManager`. It inherits the new cancel. I still need to check that its own deletion override now overrides `onDeleteConfirm` rather than the cancel. A test should pin down four things: confirm with a selection removes the items and updates the panel, cancel clears the selection and removes nothing, a selection of strings the manager does not hold still counts as a removal, and entering edit mode registers the tab as the delete listener.